The download tests and the upgrade service tests each keep their own private copy of the helper that writes a download's .rbd progress record: bytes done, then the total. Two copies of one file-format detail can drift apart silently, and then one suite would test a format DownloadTask no longer writes. There should be one shared writer of that record that both test classes use.

Today AppUpdateDownloadTest and AppUpgradeServiceTest each have a private saveRecord(String name, long done, long total). Each opens a DataOutputStream on a file under dir.getRoot() and writes done and then total as longs. The bodies are the same, so the shape of the record is written down twice in test code. If DownloadTask ever changes how it stores progress, one copy could be updated and the other missed. The tests would then go on exercising a record the real code never produces. I want a single helper, with a comment stating the layout.

I'll make the helper in AppUpdateDownloadTest public static. Because a static method can't reach the instance's TemporaryFolder, it now takes the directory as a File argument. The service test can import it statically and pass its own dir.getRoot(). That suite then no longer needs its DataOutputStream and FileOutputStream imports, so those go. I'm choosing this over a new shared utility class because it is the smallest move and keeps the format helper beside the download tests it serves. The service test still needs to check that its call sites now pass the folder. Every call site must pass the directory explicitly, and the existing assertions stay as they are. The tests themselves already pin down the behaviour: a finished record starts afresh, and a partial record resumes to the whole file.